The lead-gen thank-you page deserializer calls its JSON parser and generator through single-letter methods such as h(), g(), c(), j() and p() on the parser, and g(), a(), b() and h() on the generator. Readers cannot tell what these calls do. Worse, the same letter means different things on each class, and other parsers in the codebase use different letters for the same operation. I want this file to use the descriptive streaming-JSON method names, matching the sibling parsers, with its parse and serialize behaviour unchanged. Then the code can be read and reviewed without a lookup table.

Today the parse method checks the current token against START_OBJECT. If the input is not an object, it skips the value's children and returns 0. Otherwise it loops, advancing until END_OBJECT, reading the field name, advancing to the value, and ignoring nulls and missing names. It then switches on the name's hash code and stores each of the seven string fields through flatBufferBuilder.b on the parser's text, skipping anything unknown. The serialize method opens an object and writes each non-null string slot from 0 through 6 as a field-name/string pair, from "body" to "title". It then closes the object. All of this goes through short, opaque method letters.

The real problem is that the letters are not consistent across the project. In this file the parser's current token is h() and skip is g(). In the MFS identity verification parser and the movie details parser, current token is a() and skip is f(), and text is s() rather than p(). In this file g() on the generator starts an object, while g() on the parser skips children. That makes any single file hard to check, and cross-file comparison misleading. The sibling parsers are moving to getCurrentToken, nextToken, getCurrentName, getText and skipChildren, plus writeStartObject, writeFieldName, writeString and writeEndObject. This file should use the same vocabulary.

The mapping has to be exact for this file, not copied from another. Here h() is getCurrentToken, c() is nextToken, j() is getCurrentName, p() is getText and g() is skipChildren. On the generator, g() is writeStartObject, a() is writeFieldName, b() is writeString and h() is writeEndObject. I can infer each from its role in the control flow. The START_OBJECT check, the END_OBJECT loop condition, the name read before advancing, the text read into a string offset and the skip in the default branch all line up. So do the open/close bracketing around the field pairs in serialize. I'll confirm against the parser and generator classes that these descriptive methods exist with those semantics. Putting a wrapper or adapter over the old letters would hide the problem rather than fix it, and the other files use the real names directly.

I am deliberately leaving flatBufferBuilder.b and mutableFlatBuffer.j alone. Some sibling parsers already call createString, but renaming the builder and buffer is a separate change. Mixing it in would widen the review, and the hash-code cases, slot indices and field-name strings must stay byte-for-byte the same. I also keep the early return of 0 for non-object input and the behaviour of leaving offsets at 0 when a value is null.

Edge cases stay as they are. A JSON null for a known field is skipped and its offset stays 0. An unknown field is skipped with skipChildren, so nested objects or arrays under it are consumed. A repeated field overwrites the earlier offset. In serialize, slots that read null are omitted and the key order stays fixed. Other callers across the project presumably need the same renaming, and I'll look through the remaining parsers for leftover single-letter calls.

A test should round-trip a thank-you page object with all seven fields and check that serialize emits the same keys in slot order. Another should pass nulls and an unknown nested field and confirm the skipped fields are absent from the output. A third should feed a non-object token and confirm the result is 0 with the value consumed.